When the login/signup dialog rejects an invalid email, it shows an "Invalid Email ID" alert, but the field that holds the login/signup dialog gets replaced by a new, empty Dialog. After that, the real dialog can no longer be reached, for example to dismiss it. The login_signup reference should keep pointing at the dialog the user is actually using.

In both invalid-email paths in LoginSignupDialog, the code builds a themed context with Theme_Holo_Light and inflates a LayoutInflater. It then assigns `login_signup = new Dialog(newContext1)` before building the AlertDialog that shows the "Invalid Email ID" message. That new Dialog is never set up or shown here. Its only effect is to overwrite the field that refers to the live login/signup dialog. Any later call through `login_signup` probably acts on a blank, unshown dialog, so the real one stays on screen or can't be dismissed. I drop that assignment in both places. The alert is built from its own AlertDialog.Builder and never needs `login_signup`.

The LayoutInflater left behind in these blocks looks unused, but I'm leaving it alone for now. Only this file changes, but I still need to check how `login_signup` is used and dismissed elsewhere. A test should enter an invalid email, close the alert, and confirm that the original dialog is still the one `login_signup` dismisses.